When a PacketBundle is converted into an EventPacketBundle, the stream, workflow and id are dropped, and only the name, touchpoint and packets survive. Events built from a result bundle should keep the original stream, workflow and id, so that they can be traced back to their source.

The EventPacketBundle(PacketBundle) constructor copies the name and touchpoint, sets the type to "Event", and rewraps each packet as an EventPacket. Its Javadoc states outright that stream, workflow and id are not copied, so the event that convertToEventPacketBundle produces loses the workflow and stream it belongs to. The fix is to also copy the workflow info and the guid from the source bundle, through getWorkflowInfo/setWorkflowInfo and getGuid/setGuid. That is simpler than setting them after construction in each caller, and every path that goes through this constructor benefits. I still need to check whether setWorkflowInfo accepts a null workflow info object, for bundles that never had one set.

The Javadoc has to be updated to say that all of these carry over. In the test, the reply bundle is given a guid of "bundle-1" alongside its workflow "ABCD" and stream "S-17". After the round trip and the conversion, the test should assert that the event's stream is "S-17" and its guid is "bundle-1". It should also still check the renamed name and the packet contents.